The second map screen (Map2) cannot be opened from the main menu, and the map menu's file actions are bound to one specific map screen. Users want a main-menu entry that opens Map2, and they want the saved-route actions to keep working from whichever map screen hosts the menu: loading a route file, loading and then sharing it, and browsing trace files. A failed share should still end in the same error toast. Otherwise the second screen is either unreachable or its menu actions misbehave.

In this listener, case 10 hands the selected file from the FileListAdapter to Map2RouteLoader.loadRoute and then dismisses the dialog. The later case loads the same file, builds an ACTION_SEND intent typed "application/csv", resets the StrictMode VmPolicy and starts a "Choose one" chooser. On any exception it shows a long toast built from resource 2131689573. Every call these steps make on the host screen goes through MapMenuClickListener's field named `map`. That name, and probably its declared type, ties the menu to a single map activity.

Everything used through that field is ordinary Activity behaviour: startActivity, getApplicationContext, getString, getExternalFilesDir, getDir, getLayoutInflater. So I'd rather expose the host under a neutral `activity` field than copy the listener for each map screen or add casts at every call site. The loadRoute calls then receive that activity. I need to check that Map2RouteLoader.loadRoute accepts the more general type, or that its parameter is widened to match.

Renaming the field means every reader of `.map` has to move too. TraceFilesClickListener does, for the directory choice, the missing-directory toast, the export dialog and getDir("traces"), and its positive button now uses ExportDirectoryClickListener. MainClickListener gets a case 8 that starts Map2. Tests should pin that case 10 still dismisses the dialog after loading, that the share path launches the chooser with the file as EXTRA_STREAM, and that a thrown exception still produces the 2131689573 toast when the host is Map2.